When you ask for a photo search or a tax suggestion on a product that has not been saved yet, the form should ask you to save first and say which of the two you asked for. Today the form's pending-confirmation field and its photo field are declared with a photo-source type that fits neither. The confirmation should carry the pending action, and the form's photo should carry its photo state, so the prompt wording and the photo section stay correct.

In ProductFormUi, confirmCreate is declared as PhotoSource in the field, the constructor and the copy method. In the composable body, form.photo is read into a PhotoSource local. ProductFormState also types photo as PhotoSource, while it already keeps a separate PendingAction pendingAction. SuggestionButton, which shows the "save first" prompt, takes a PhotoSource and checks for SEARCH_PHOTO to choose between "buscar a foto pela descrição" and "pedir a sugestão de impostos". So one type covers two different ideas: which helper is waiting for the save, and what the photo currently is.

I will type confirmCreate as PendingAction everywhere in ProductFormUi, including the copy signature, whose mask bits stay as they are. SuggestionButton and its restart block will take a PendingAction and compare against PendingAction.SEARCH_PHOTO. In ProductFormState, photo becomes PhotoState in the field, the constructor and the cast in copy under bit 23, and the local in the UI body becomes PhotoState. I considered widening both to Object, but that only hides the mix-up. Files I have not checked, such as the view model that builds these states, probably need the same change. A test should check that a pending SEARCH_PHOTO gives the photo wording and any other action gives the tax wording. It should also check that copy with the photo bit set keeps the existing PhotoState and that confirmCreate survives a copy.